In MasterKeyInput, the two places that schedule a delayed continuation copy the runnable into a second local only so that the anonymous TimerTask can capture it. This extra variable is noise and makes the delayed-post logic harder to read. The code should be tidied so that each delayed continuation is held in one variable, with no change in behaviour.

Right now each of the two spots builds a Runnable called goOnRunnable as a non-final local. Then it assigns that to finalGoOnRunnable, because the anonymous TimerTask can only capture final locals. The TimerTask fires after 300 ms on the Timer's background thread, posts the runnable to the Handler, and cancels the Timer. The only reason the alias exists is that goOnRunnable is not declared final. goOnRunnable is never reassigned after it is created, so declaring it final at creation works and lets the TimerTask reference it directly. That is cleaner than keeping the copy.

The same pattern shows up twice: once in the block that commits the editor, and once in the later method. I'll fix both the same way. The Handler and Timer setup, the 300 ms delay, and the t.cancel() call all stay exactly as they are. The runnable bodies don't change either, so nothing observable changes. There's no new behaviour to test. The check is that the file compiles, and that the delayed dialog or continuation still runs on the UI thread after the delay, as before.